The Robolectric test helper for the device can put the phone online but cannot take it offline. It also gives no way to read the text of an alert dialog once it appears. Tests need both to check that signing in to Google without Play services, or without a network, shows the right message to the player.

Right now the Device helper has online(), which sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, plus installPlayServices() and an await helper that polls a condition and fails with "timed out". There is nothing to undo online(). The new Google sign-in test turns Play services on and then drops the network, so it needs the connection cleared. Setting the active network info to null on the same shadow is the simplest way to make the app see no connection. I would rather do that than build a disconnected NetworkInfo, because code that checks for a null active network and code that checks isConnected() both treat null as offline.

Dialog text is the other gap. The app probably shows its error dialogs on its own schedule, so reading ShadowAlertDialog.getLatestAlertDialog() right away could return null. The helper should first wait with await until a dialog exists, and then return its message as a string through the shadow. A test should pin down two messages: the "Google Play services is missing." message, and the network-error title string shown while offline.